The two connectivity flags the splash screen reads, one for the internet connection and one for server reachability, have confusing names. "isServerIsReachable" in particular reads awkwardly and does not say clearly what is being checked. The flags are getting clearer names where they are defined, and the splash screen has to follow so the project still builds. Startup, the offline dialog and what gets passed on to the main screen must behave exactly as they do now.

SplashActivity reads two inherited or shared flags, isCurrentlyConnected and isServerIsReachable, in four places. It passes them to MainActivity.createIntent when moving on. It uses them to decide whether to call mSplashPresenter.checkDeviceRegistration, which happens only when both are true. It uses them to pick the first-start dialog text: when connected but the second flag is false, the server message is shown, and otherwise the no-internet message. It also reads them again inside the positive-button handler, where the activity finishes if the second flag is false. The flags are probably defined in BaseActivity or a connectivity helper, and they are being renamed there to isInternetConnected and isSecondaryNetworkAvailable. This file will not compile until it uses the new names.

I am doing a straight rename at each use and not keeping the old names as aliases. Aliases would leave two names for the same state, which is the confusion this cleanup removes. Every condition stays the same: the same && and negations, the same argument order in createIntent, and the same string resources. The button handler still reads the values when it is clicked rather than when the dialog opened, which is what the comment there relies on. I am keeping the local names hasNetworkConnection and hasAvailableServers because they already read clearly. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them.

A test should go through all four combinations of the two flags. It should check that device registration starts only when both are true, and that the server-specific dialog text appears only when connected without the second flag. It should also check that the intent receives the two values in their current positions.